The sound manager is hard to read and easy to misuse because its names say the opposite of what the code does. The flag on the internal play routine is called "adjust volume" but, when true, it keeps the stored volume unchanged, as resume relies on. The stored music volume is called a "default" volume even though it holds the last per-call volume for the music track. The sound pool is also built with a bare number for the audio stream type. I want this cleaned up so the names and values explain themselves, with no change at all in how sounds and music play.

Right now `playSound(int, Volume, boolean)` takes a third argument named `adjustVolume`. When it is false, the routine overwrites the stored volume: `defaultVolume` for a music entry and `sourceVolumes[index]` for a pooled sound, using 100 when the volume is null. When it is true, as `resume()` passes, the stored value stays. So the name means the opposite of what happens, and the Javadoc on `playSound` and `resume()` inherits that confusion. The field `defaultVolume` is not a default either. It holds whatever volume the last music call asked for, and it is multiplied by `musicMasterVolume` and divided by 10000.0F to get the player's gain.

I plan to rename the flag to `keepVolume` and the field to `musicVolume`, and to rewrite the two doc comments so they use the new flag name. That way the code reads directly as "if not keeping the volume, store the new one," and the field name matches its partner `musicMasterVolume`. I considered flipping the flag's meaning so that `adjustVolume` would be accurate. That would mean inverting every call site and condition, which is riskier than a pure rename with identical semantics.

Alongside this, I will replace the literal 3 in `createSoundPool()` with `AudioManager.STREAM_MUSIC`. The comment already says that is what 3 means, so the constant makes the comment unnecessary apart from the note that max streams equals the sound count. This needs an `android.media.AudioManager` import. I will also drop the local `player` alias in `playSound`, since the next call already uses `this.musicPlayer` directly. And I will remove the `(Volume)` cast on the null passed from `resume()`.

Edge cases are mostly about keeping behaviour identical. The cast is only harmless if no other `playSound` overload with a three-argument shape could make a bare null ambiguous, so I need to check for overloads. `defaultVolume` is package-private, so I also have to confirm nothing else in the package reads or writes it before renaming. The master/per-call arithmetic must stay as it is: 100 and 100 give 1.0, and 50 and 80 give 0.4.

A test should confirm the volume rules are unchanged. Playing a music entry with an explicit volume should set the player gain from the master and per-call percentages. Passing null should mean 100. After `resume()`, each track that was playing should come back at its previous stored volume rather than 100. The same keep-versus-overwrite behaviour should hold for pooled sounds through `sourceVolumes`. The sound pool should still be created for the music stream with max streams equal to the sound count.